The A-share account-opening step tests only check the first validation message and stop there. The questionnaire test confirms that an incomplete test is rejected, but it never answers the questions to see what happens next. The tripartite test confirms that the bank is required, but not the later rules. The final-submit test only checks that the screen stays open. I want each test to follow its step to the end. The questionnaire should lead to the evaluation result. The tripartite form should demand agreement before it moves on. The final screen should open the main app quietly and close itself.

These three tests cover only the first check on each screen. questionnaireNeedsEveryAnswer opens QuestionnaireActivity, taps footer_button, and asserts the toast "请您完成风险测评试卷". tripartiteNeedsBankThenAgreement has a name that promises two checks but asserts only "请选择银行". finalSubmitRuns opens TripartiteDoneActivity, idles, and checks that the activity is not finishing. That last check says nothing about what the submit button does. With tests this shallow, a regression in the success path of any of these steps would go unnoticed.

For the questionnaire, I'll fill in answers through the adapter. I'll get each row view from the ListView's adapter and click the first child of its choose_layout. The loop runs to getCount() - 1, so the last adapter position is skipped. That is probably a footer or non-question row, and I still need to confirm it against the adapter before relying on it. Another tap on footer_button should then start EvaluateResultActivity, and I'll assert that by class name on the next started intent. One caveat: the views come from getView(i, null, list) rather than from rows the list has laid out. This only works if the click listeners write into shared answer state in the activity or adapter, and not into a view that only exists on screen. That is worth a look.

For the tripartite screen, typing into the AutoCompleteTextView doesn't select a bank. I'll call its OnItemClickListener directly with position 0 and then idle the looper. After that I'll fill edit_card and edit_password. With the tripartite_check box unchecked, the button should produce "请同意券商协议". Once the box is checked, it should start some activity. I'll assert only that an activity was started, since the target class isn't something I want to pin down here. This relies on the bank list being non-empty and on the card and password passing their validation. If the password rule is stricter than six digits, the agreement message will never appear.

The final step gets a new name, finalSubmitIsSilentAndOpensMain. First I check that opening the screen shows no toast. Then clicking button should start MainActivity and finish the activity, so I'll also assert isFinishing(). The new imports are View, ViewGroup, ListView, CheckBox, MainActivity and assertTrue. No production code changes are needed, as long as the behaviour I'm asserting already exists.